On the main screen, selecting the SZJJ 5-6 tile opens the right game activity but passes series id 98 in its launch bundle. That is the wrong series, so the game shows the wrong content. It should pass 99, its own series id.

In MainActivity's click handling, the R.id.szjj_5_6 case builds extras, sets "id" to 98, and starts SZJJ5_6Activity with that bundle. The target class is right but the id is not. 98 is probably the id that belongs to another tile, likely one of the 4-5 games, so SZJJ 5-6 loads content from another series. The fix is to put 99 in that case. It is a one-value change. Nothing suggests the activity or the server mapping are at fault, and I shouldn't touch the other cases. I should still check that no other tile already uses 99.

I'll add a test to MainActivityTest that works like the existing ZDX5_6 one. It starts the test server with AppTestSupport.startServer(), opens MainActivity, focuses szjj_5_6, and presses DPAD_CENTER. Then it checks that the started intent targets SZJJ5_6Activity and that the bundle's "id" is 99. Checking both the class and the id keeps the routing correct and the series from regressing.